In the radio list fragment, the private helper that sizes grid artwork is named setSortedByRecent. It has nothing to do with sorting. It pushes the stored column width to the adapter and maps the grid size setting to an artwork size. Anyone reading the grid setup code or the size slider handler is misled into thinking the list order changes there. Please give this helper a name that says what it does, with no change in behaviour.

Today setSortedByRecent is called in two places. One is setupRecyclerView, when the display type is GRIDVIEW, just before the global layout listener is attached. The other is the TickSeekBar onStopTrackingTouch handler, right after gridViewSize is saved. Its doc comment already says what it really does: if the stored gridViewColumnWidth is positive, it is passed to adapter.setImageWidth before the first measurement, and the grid size value is mapped to an artwork size, with 3 and anything outside 0 to 5 falling back to the default. The name is probably left over from an earlier purpose. It now hides the intent at both call sites.

I'm going with a plain rename to updateGridArtworkSize. I'm not splitting the function or inlining it, because both callers need exactly the same work, and the comment in the layout listener's fallback says its mapping "matches the mapping used there". That tie is easier to keep with one named helper. The comment names the old function, so I'll update it too, or it will point at a name that no longer exists. The function is private, so no other file can call it. I still want to search the project for the old name in case a comment or string mentions it.

Nothing changes at runtime, so no new test logic is needed. A check that grid mode still gives the same artwork size for each gridViewSize value, with and without a stored column width, would show the rename kept behaviour intact.